In the setup wizard action, the list of pages a site admin may open is rebuilt on every request but kept in a shared member (siteAdminPermitted) rather than belonging to the request. When requests overlap, the module list and the later site-admin page check can read a list that another request is rebuilding or has just replaced. Each request should decide its modules and page access from its own list, so that the outcome never depends on other requests running at the same time.

Today the action writes a new ArrayList straight into siteAdminPermitted and then fills it, through that member, with "site", "department", "requester", "technician", "home" and "exitWizard". It then reads that member twice: once to ask AdminUtil.getModules for moduleVec, which drives the next/previous order and the firstelement attribute in the session, and again further down, where a site admin is sent to AuthError if forwardTo is not in the list. Since siteAdminPermitted is assigned without a declaration, it is probably a field of a shared action instance. If so, another request can swap in its own list between these two reads, or between the construction and the first read. The list contents are fixed today, but nothing guarantees that, and each read should see exactly the list this request built.

My fix is to build the list in a local variable, fill it completely, and only then assign it to siteAdminPermitted. Both the getModules call and the AuthError check will use the local. I could add synchronization or drop the field, but I am keeping the field because other code may still read siteAdminPermitted, and that needs a look before anyone removes it. Assigning it only after the list is full also means no reader sees a half-built list. Locking would serialize wizard requests for no gain.

The rest of the condition stays as it is: the AdminSettings sites check, isHelpdeskConfig, isOrgAdminInESMSetup and orgAdminPermitted. A test should confirm that a site admin without the other roles is still refused a page outside the six, and still reaches the permitted ones. It should also confirm the session's first and last module entries are unchanged.